In the note-aggregation activity, the last item of `categoryNoteSnapshotReply` is read through an opaque helper, `androidx.appcompat.view.menu.a_2.c(list, -1)`, whose meaning is unclear from its name. The last-item lookup for `lastNoteGuid` should read plainly, keep the same behaviour, and depend on no odd helper classes.

When the reply list is non-empty (`size() - 1 >= 0`), the code calls `a_2.c(model.categoryNoteSnapshotReply, -1)` twice: once for a null check and once to cast to `NoteFeedsItem` and read `noteGuid` into `lastNoteGuid`. The `-1` argument probably means "one from the end," but the name says nothing, and the class lives in an unrelated androidx menu package. A reader has to check the helper to know it isn't a negative index. I'll use `get(size() - 1)` directly, the same replacement I'm applying to the `realPoints` lookup in `LiveStrokesOverlayView`.

The size guard already runs before both reads, so an empty list never reaches `get`, and the null check and the cast stay as they are. I could pull the last element into a local variable to avoid indexing twice. I'll keep the two-call shape so this edit stays a like-for-like substitution. A test should pin down three cases: an empty list leaves `lastNoteGuid` untouched, a null final element is skipped, and a non-null final element sets `lastNoteGuid` to its `noteGuid`.